Game tuning values are scattered as bare numbers across the single-player world, the multiplayer world and the force-input code. The ready countdown of 40, the battle length of 300, the post-fight delay of 30, the 100-point lead that ends a fight, the player's spawn position and size, and the three-step input sequence are all hard-coded. Often the same number appears in several places and has to be kept in step by hand. We want each of these values defined once and shared, so that rebalancing a timer or threshold is a single edit and single and multiplayer cannot drift apart.

Right now GameWorldSinglePlayer hard-codes its start and battle timers three times each. mStartTimer starts at 40 and ready() sets it back to 40. countDown.setCountDown(40) is separate again, and so is the battle timer, which is 300 in the field, in countDownBattle.setCountDown(300) and in the reset in the fight-start method. fightDone() uses 30 for countDownFightDone. The fight-ending check compares the kamehame difference against 100 in both directions. The Player is built at x 80 with a 40 by 40 size. GameWorldMultiPlayer repeats almost all of these literals, and ForceControl repeats 3 for the input length in array sizes, loops and the completion check. Nothing ties these copies together, so changing one silently desynchronizes the others.

The fix is to route every one of these through GameConstants, which both world classes already import for GAME_HEIGHT and the single/multi flags. Adding more static values there fits the existing pattern. A per-class constant would leave the single and multiplayer copies free to diverge, and passing the values in as constructor parameters would add plumbing for no benefit. The values themselves must not change. The start countdown stays 40, the battle 300, the fight-done delay 30 and the die-point range 100. The player position and size stay 80 and 40 by 40. The meaning must not change either. The checks stay strictly greater-than, so a lead of exactly 100 still keeps the fight going. The existing comment that mentions 40 stays accurate.

The same sweep covers the other callers. ForceControl gets constants for the input length, the wrong and right click power (0 and 10) and the score-update countdown of 3. ForceButton's 480 right edge becomes GAME_WIDTH, which probably already equals 480 and is worth confirming. Enemy's default characterId of 0 also moves to a constant. The multiplayer win sentinel uses the existing DRAW name instead of 2. I'm leaving the enemy's 360 spawn and the ForceControl button geometry alone for now.

A test should pin the numeric values of the new constants to the old literals. It should confirm that a kamehame difference of exactly DIE_POINT_RANGE does not call fightDone while one point more does. It should also check that ready() and the fight-start method reset mStartTimer and mBattleTimer to the same values the fields start with.